The view-model loaders and their LiveData have numbered names like getData0, getData1, getData2 and getData10. These say nothing about what each request fetches. Readers of the activities and tests have to trace URLs to learn that one is the version check and another is the game list. Each loader and its LiveData should be named for what it loads.

In SplashViewModel, a single property and a function both carry the name getData10. The function wraps the request's await in a flow. It posts Loading in onStart, maps every failure to StateData.Error in catch (the "402" branch and the else branch do the same thing), and posts Success in collect. This is the update/version check, and MainViewModel has its own getData10. So I'm renaming it to getVersion in both places, keeping the property and the function under the same name the way the code already pairs them. I'm not touching behaviour, including the duplicated when branches. In MainViewModel I'm also renaming getData0, getData1 and getData2 to getGameList, getColumnList and getAdsList.

Every caller has to follow. That covers SplashActivity's initData and its observer, Main1Activity's onRestart, initData and startObserve, the KDoc that mentions the update check, and the SplashTest and LibraryTest assertions on the LiveData values. Kotlin will flag any missed reference at compile time. The existing tests should pass unchanged apart from the new names, which shows the rename is purely cosmetic.